The Retrofit loader classes still import DisplayUtils from the old util package and call the old dialog methods (showMessageDialog, showErrorDialog). The helper has moved to utils and now offers a single showDialog. Until every caller follows, the weekend and exam tasks won't compile.

MonthlyWeekendListLoader imports util.DisplayUtils. In its catch block it calls showMessageDialog with the context, R.string.dialog_title_error and the exception's message. Then it hands the listener a fresh ApiErrorException with the tag. The helper now lives in utils, and its dialog entry point is showDialog, probably taking the same arguments. So I only need to change the import and the method name. The title, message and listener handling stay as they are.

The other weekend loaders, the saver, the approval and details tasks, and UserHasAnyExamTask have the same catch pattern, so they get the same edit. UserHasAnyExamTask also used showErrorDialog and still needs its odd Retrofit type names replaced. I'll search for any leftover util. imports or old method names. The key check is that the project compiles. A test could also confirm that a failure in handleResponse shows one error dialog and sends exactly one ApiResult error to the listener.